The Extras tab of series and program detail screens has fallen out of step with the shared detail screen pieces it is built on. Its state now probably comes as plain domain sections rather than ready-to-draw list items. The card adapters, the ribbon handling and the content-opening helper also take differently named callbacks and arguments than the tab passes. Extras should again show its standard and box-art sections with the right lock state for the signed-in user. Ribbon tiles should behave as they do on other streaming screens, and opening content should carry the Extras sub-navigation label.

Today the tab builds a composed adapter from box-art, standard, grid, see-more and ribbon delegates. In `observe()` it hands whatever `viewModel.extrasState` emits straight to `adapter.submitList`. That only works if the state already holds adapter-ready items. With the detail view model now probably shared through a common base class and working in domain `ListItem` sections, that assumption no longer holds, so the tab has to do the conversion itself.

I'll do the mapping in the fragment rather than in the view model. The existing `toListSection` extensions already turn a `ListItem.StandardSection` or `ListItem.BoxArtSection` into a UI section. Keeping them on the UI side stops the view model from depending on adapter models. The standard variant needs the login state, because standard cards show lock state, so I pass `viewModel.isLogin.value`. The box-art variant needs only the position. I use `mapIndexedNotNull` so any other section type is dropped instead of crashing or drawing an empty row. One subtlety is that the index is the position in the original list, so a dropped section leaves a gap in the indices handed on. That seems acceptable if the index only feeds analytics positions, but it is worth confirming.

The login value is read when `extrasState` emits, not observed on its own. If the user signs in while the tab is open and the extras do not re-emit, the lock badges could be stale. I want to check whether the view model re-emits on auth changes, or whether combining the two flows is needed. I won't quietly assume it is fine.

The rest is aligning with the renamed shared APIs. `StandardItemDelegationAdapter` now takes `onItemClick` instead of `loadDetails`, and `StandardGridItemDelegationAdapter` takes `onCardClick` instead of `clickListener`. The new episode tab already uses `onCardClick` the same way. The old `RibbonAdapter` gives way to `StreamingRibbonDelegationAdapter`, keeping the same body. The tile-select event is still sent before navigation, so it is recorded even when navigation is skipped, and a null ribbon still passes a null id and slug. `openContent` now names its parameters `subNav`, `isLogin` and `isSvodBuild`. The old call passed the login value under the name `isLocked`, which read as the opposite meaning. The new name says what is actually passed, and I keep the value `viewModel.isLogin.value`. The sub-navigation string stays the Extras tab title.

Other callers of these adapters and of `openContent` likely need the same renames. The program and series detail view models need to expose `extrasState` as domain sections for this mapping to compile. Subclasses that override `observe()` should be checked so they don't bypass the conversion.

Tests should pin down several things. A standard section and a box-art section each produce one UI section, and an unsupported section type is dropped. The index given to `toListSection` is the original list position. The standard mapping receives the current login value. On the ribbon path, the tile-select event fires before navigation and tolerates a null ribbon. Finally, opening content from the extras cards passes the Extras sub-navigation label together with the login and SVOD build flags.